Several model type adapters, including the one for StorageProviderResponse, read boolean fields through a helper reached by an unclear name, h.g.a.a.n_2. These should use Stag's KnownTypeAdapters by their readable names so the parsing code is clear and depends on a known library API.

Right now the StorageProviderResponse adapter reads "hasUpdate" by calling h.g.a.a.n_2.a(jsonReader, response!!.hasUpdate), passing the field's current value in as a fallback. It reads "lastModifiedInProviderOn" with dateAdapter and "errorCode" with TypeAdapters.STRING, and skips any other name. The problem is only the boolean call: its name says nothing about what it does. I will switch it to KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read with the same two arguments. Since this file already writes that call inline, I will import KnownTypeAdapters and qualify the nested class, as PatchProviderBody does, rather than importing the nested adapter directly as the other files do.

The same swap covers JwtPayload, StorageProviderLink, PatchProviderBody, DocumentSignature and DocumentCallingContext. In JwtPayload and StorageProviderLink the list adapter pair m_2/l_2 also becomes ListTypeAdapter with ListInstantiator. I still need to confirm that PrimitiveBooleanTypeAdapter.read handles a null token the way the old helper did, probably by returning the fallback. A test should parse hasUpdate as true, as false, as null and as absent, and check that the other two fields still parse as before.